The web view activity without a title bar is hard to read and maintain. Variables have cryptic or misleading names: a WebView parameter called `vw`, a JS bridge argument called `www`, a query string called `userT`, a flag called `showToast` that actually records whether a permission was granted, and a value called `androidId` that holds an IMSI. It also uses a raw string key to read image-selector results and a bare `1` as the file-chooser request code. Please make names describe what they hold and replace the magic values with the shared named equivalents the sibling web view activities use, without changing behaviour.

This is a readability pass on the no-title web view activity, kept in step with similar tidying in the sibling web view activities. The behaviour should not change. The problem is that several names in this file say nothing or say the wrong thing. In `onRequestPermissionsResult` the local `showToast` holds the result of checking `grantResults` against `PERMISSION_GRANTED`. It decides between `openCamera`/`openAlbum`/`callPhone` and the cancel or "no permission" path. It decides whether a toast is shown only in the call-phone branch, where denial shows the "no permission" toast. In the `REQUEST_PERMISSIONS_READ` branch, `androidId` is filled from `PhoneParameterUtil.getIMSI` and passed to `initViews`, where the parameter is already called `imsi`. So I'll call the first one `granted` and the second one `imsi`.

The other renames are simpler. The `shouldOverrideUrlLoading` parameter `vw` becomes `view`, matching the framework's own naming. The `loadURL` JavaScript interface argument `www` becomes `url`. The concatenated `usercode=...&openId=...` string `userT` becomes `userParams`, because that is what gets appended to `loadUrl`. I'm only renaming here. The log tags, the toast text and the order of the appended parameters stay exactly as they are.

There are two magic values. When the image selector returns, `onActivityResult` reads `data.getStringArrayListExtra("select_result")`. The selector library probably exposes that key as `ImageSelectorUtils.SELECT_RESULT`, and the exchange activity is being switched to the same constant. Before I swap it in here, I need to confirm the constant's value is literally `select_result`. If it isn't, the read returns null and the picked photo gets dropped without any error. The three `openFileChooser` overloads start the chooser with request code `1`. The exchange activity already passes `REQUEST_FILE_PICKER` in the same spot, so I'll use that name here too.

The request code needs more care than the rename. The code passed to `startActivityForResult` has to match the branch in `onActivityResult` that hands the chosen file to `mFilePathCallback`. I need to check whether this class already defines `REQUEST_FILE_PICKER` and what its value is, and which literal or constant the result handler currently compares against. If the constant isn't `1`, or the handler still compares against `1`, the two sides drift apart and file uploads from the page stop completing. I also need to make sure the value doesn't collide with `CAMERA_REQUEST_CODE`, `ALBUM_CODE` or the other request codes in this class. A collision would send a chooser result into the camera or album branch.

I could introduce local constants in this file instead of reusing shared names. I'd rather not: the point is for the three web view activities to read the same way, and a duplicate definition of the selector key could drift from the library's own. I'm also keeping the `onRequestPermissionsResult` switch structure as it is. Merging the branches or dropping the shared flag would be a logic change, not a rename, and I want this to be easy to review as behaviour-neutral.

For verification, the tests should pin down the unchanged behaviour. Granting camera permissions opens the camera, and denying them cancels the file path callback. Granting album permission opens the album. Granting or denying the phone-state permission still calls `initViews` with the IMSI or an empty string. The call-phone branch still calls or shows the refusal toast. Picking a file from the page's upload input still delivers a URI to the web page, which confirms the request code round-trips. Selecting a photo through the image selector still yields a non-empty list under the constant key. A compile is enough to confirm the renamed locals are replaced everywhere they're used.